After signing in from onboarding, the Account tab shows a logged-in profile, but its sign-in form stays stacked underneath. Back from the Explore tab can then land on that stale form. Once login succeeds, the Account tab should return to its root page and show the profile.

Today OnboardingSignInController calls the API login off the main thread. On a non-null user it calls onLoggedIn(user) and stops there. The Account tab hears only the general UserLoginEvent, which makes it call showProfile(). Nothing tells it that the login came from this form, so the pushed sign-in controller stays on its router. The test covers this: back from the Explore tab's trail panel should close that panel and leave the account page in place. It also expects the password field to disappear after login.

I'll post a distinct Events.LoggedInEvent after onLoggedIn. I post it through activity?.runOnUiThread because the login runs on an executor. AccountController subscribes with MAIN_ORDERED, so its handler queues behind the UserLoginEvent paging. It then pops controllers[0]'s router to root and selects page 1. If activity is null, no event goes out, and that seems acceptable. I probably need to add LoggedInEvent to Events as well.